On the family/friends screen, deleting a friend can go wrong when the list changes while the delete request is still in flight. For example, a friend-accepted broadcast can add a person and re-sort the list, and then the wrong conversation gets deleted and the wrong row disappears. Failed requests also fail silently, so the user never learns why nothing happened. Newly accepted friends whose nick doesn't start with a letter A–Z get a header letter that doesn't match how the initial load groups them under "#". Each of these should behave correctly and consistently.

Right now deleteFriend captures only the int index. It reads mMessageList.get(index) when it builds the request. Inside onReqSuccess it reads that index again to pick the conversation to delete, then calls mMessageList.remove(index). The reply comes back later. Meanwhile the "action_pass" receiver can add a Person and run Collections.sort over the whole list. If that happens, index now points at someone else. That person's conversation is deleted through ImHelper and their row is removed, while the real target stays. Both onReqFailed callbacks are empty, so a network or server failure leaves no trace for the user.

The fix is to resolve the Person once, before the request goes out, and hold it as a final reference. The success path then uses person.getUsername() for deleteConversation and remove(person) for the row, so it no longer depends on position. I prefer this over re-finding the row by username on success. The object reference is already unique, and remove(Object) finds it wherever sorting has moved it. If it is already gone, remove is a no-op and doesn't throw. FriendHandleActivity has the same index-capture pattern in agreeApply and deleteFriend, so it gets the same treatment there.

For the failure paths, onReqFailed in deleteFriend and in the other request callback should show errorMsg through mToast. The list stays as it was. The "action_pass" branch takes the first pinyin character and uppercases it. I'll keep it only when it matches [A-Z] and otherwise use "#". The comment only says the list is re-sorted with the same rule as loadFriendList, so I should check getSortList to confirm it. Without this, a nick starting with a digit or symbol gets its own odd header instead of sorting into the "#" group. saveFriendInfo in FriendHandleActivity still uses the raw letter. That probably deserves a look too, but it's a separate question.

A test should start a delete for index i, insert and re-sort before the success callback runs, and assert that the intended username's conversation is deleted and only that Person is removed. It should also check that a failure shows the toast and leaves the list untouched. Finally, an accepted friend whose nick starts with a non-letter should get "#" as the header letter.